The user network data source no longer builds. It imports model types from an `entity` package that the rest of the data layer has left behind. Its RxJava chains use operator names (`K`, `B`) whose meaning is unclear and that are not RxJava's API. The image parameter type is also unclear. The phone and PIN verification calls promise a result type that the Me API no longer returns. I want this source to compile against the current dto models and the current Me API, with unchanged behaviour: work on the io scheduler, unwrap the `data` envelope, and pass the verification responses straight through.

Right now this source wraps each `meApi` call in the same pattern. It applies a `K(Schedulers.io())` step, then a `B { it.data }` step that unwraps the envelope. This covers `get`, `save`, `saveSeekingTopics`, `saveOfferingTopics` and `saveImage`. The two verification methods skip the unwrap step because their endpoints don't use the envelope. `verifySmsCode` is routed to `meApi.verifyPinCode`. The types come from `entity.*`, and `saveImage` takes an `n80.Single.c_2`. It's unclear what that type is. None of this lines up with the rest of the layer anymore.

The rest of the layer has moved to `dto.UserDto`, `dto.UserUpdate`, `dto.Avatar` and `dto.MarketingConsent`. `MeApi` now declares `verifyPhoneNumber` and `verifyPinCode` as returning `Single<Response<Unit>>` instead of a typed verification payload. The operator names `K` and `B` aren't RxJava members, so the intent has to be read from the surrounding comment: subscribe on io, then map to `data`. That means `subscribeOn(Schedulers.io())` and `map { it.data }`. The multipart upload built in `UserRepositoryImpl.saveImage` is a `MultipartBody.Part`, so that is the parameter type here.

I'll import the dto classes under aliases: `Avatar as UploadedImage`, `UserDto as UserEntity`, and `UserUpdate as EditUserEntity`. The interface and the repository implementation do the same. That keeps every signature and parameter name in this class as it reads today, so the method bodies are the only thing that really changes. I could rename every occurrence to the dto names instead. That spreads the edit across the interface, the implementation and the repository all at once with no behavioural gain. The aliases can be dropped later in one sweep.

There are edge cases in the verification methods. They become `Single<Response<Unit>>`, so a non-2xx reply probably no longer surfaces as an `onError`. It arrives as a successful emission, and callers will need to inspect `isSuccessful`. Anything downstream that read fields off the old verification result needs a look. The KDoc above `verifyPhoneNumber` explains why there is no unwrap step. I'll update its operator name, but its mention of `y_2<VerificationResult>` is unclear and should be reworded to match the new type. `saveImage` keeps its parameter name `image` while the interface calls it `profileImage`. The interface comment already warns about named arguments, so I'm leaving that as it is.

Several other files have to move in step. `UserNetworkDataSource` needs the new `saveImage` parameter type and the `Response<Unit>` return types. `UserRepository` and `UserRepositoryImpl` return `Response<Unit>` from their verify methods. The repository reads `it.id` instead of `it.userId` when saving topics. `MeApi` drops `internal`, probably because its types now appear in signatures visible outside the module. A test should mock `MeApi`. It should check that `get` and the save methods emit the `data` payload. It should check that `verifySmsCode` calls `verifyPinCode` and passes a `Response` through unchanged, including a non-2xx one. It should also confirm that subscription happens off the calling thread.